Bond notifications are handled in several screens, and each one compares bondtype and bondstatus against bare integers like -1, 1, 2 and 3. These numbers are hard to read and easy to mix up between screens. The meaning of each value should be clear wherever it is checked, with no change in behaviour.

In the camera tab fragment, the bond callback returns early unless bondtype is 1. It also returns when bondstatus is 2 or 1. After that comes the AP-mode check, and only then can the nickname screen open. The activity, the backup activity and the device manager fragment make the same kind of comparisons with literals. They also pass 3 or 1 to hostConfirmDeviceShareReq. Only scattered comments say what those numbers mean. I will give each value a named constant on CloudUtil: attach, detach and ack for the type, and pending, reject and in-bond for the status. That class already owns the cloud calls, so it is a more natural home than a constant in each screen.

The constants must keep the exact values the literals have today. Detach is -1, attach is 1 and ack is 3. Reject is 1, pending is 2 and in-bond is 3. Type and status share 1 and 3, so I have to swap each literal for the right family and never mix them. The device manager case labels need compile-time constants, so the fields must be static final ints. A test should confirm that every constant equals its old literal. It should also check that the nickname flow opens only for attach with a status other than pending or reject, when not in AP mode.